The screen setup hook in the base screen classes is named `onSaveInstance`, but it actually runs once when a screen is created. This misleads anyone who subclasses it and invites confusion with Android's state-saving callbacks. The hook should carry a name that matches when it runs.

In `BaseActivity2`, `onSaveInstance(Bundle)` is documented as the create hook: it is called once when the screen is created and forwards to `onCreate`. Subclasses such as the accounts overview override it to inflate layouts, set listeners and start loading. Here that means `inflateView`, then setting up the list, then `loadAccountsByIds`, then calling super. So the name describes save-state behaviour, but the method really does creation. That mismatch is the whole problem, and I'll rename it to `onCreateScreen`. I won't add a deprecated alias, because two overridable names would split the subclasses and risk one of the two being silently ignored.

This is a pure rename. Every override and every `super.` call has to move together, and where super is called stays as it is in each override. That matters because some subclasses set the layout before calling super and others call it first. Any other base class that declares or calls the hook probably needs the same rename and still needs a look. Because of the `@Override` annotations, the compiler will catch any overrides I miss. A test should check that creating a screen still inflates its layout and triggers the account load.